The coaching expertise level gauge is a FrameLayout even though it holds no children. It draws its cells itself and handles touches. It only draws because the layout's no-draw default is switched off. It should be a plain drawing view with the same look and behaviour.

Today AOCGaugeView extends FrameLayout, a ViewGroup. It has an init block that calls setWillNotDraw(false), because a ViewGroup by default skips onDraw and the gauge would otherwise render nothing. The class paints its POSITIONS cells with Canvas and Paint, fills the first `filled` of them from setPoints, and reacts to MotionEvent through positionSelected. Nothing here uses container behaviour, so FrameLayout only adds layout overhead and forces the workaround. Keeping the FrameLayout and its flag would work, but it hides the intent.

Switching the superclass to View makes onDraw run by default, so the init block and setWillNotDraw go away. The FrameLayout import is replaced by View. The constructor signature with defStyleAttr is the same for View, so @JvmOverloads still fits. I still need to check that no XML layout or caller adds children to this gauge or casts it to a ViewGroup. I also need to confirm that onMeasure and onTouchEvent, if overridden, don't rely on FrameLayout. A test should check that cells still draw for each points value clamped by coerceIn(0, POSITIONS), and that a touch still calls positionSelected without filling cells on its own.